The invites screen lists sponsored invite ads beside the contacts. Tapping one opens the ad, and the ad screen offers an Ignore action in its toolbar. There is no check today that ignoring an ad opened from the invites screen removes that ad from the grid, or that this holds for more than one ad in a row. We want it pinned down: after a user ignores an invite ad, it disappears from the invites grid, and the next ad can be opened and ignored the same way. Users should not keep seeing ads they have dismissed.

The existing tests in this class already open an invite ad from the invites grid and check that the started intent carries the `sponsored_ad_id` extra. Nothing yet follows the ad screen back to the grid. The missing case is the user pressing the ad screen's cancel/Ignore button, which should hide the ad in the model so that the invites list stops showing it.

I set up the data the way the core would. I turn on `adsEnabled` in the global list and add two Invite-placement Display ads, titled Hats and Shoes, with an expiry one day ahead so neither is dropped as expired. I wait until `isAdsEnabled()` is true and `getInviteAds()` reports two. Then I open `InvitesActivity` from the main screen. For each title I find its grid row through `AppStart.gridRows` and click it. The screen may also have made a permission request at start, so the first started intent can have no component. I skip intents until I reach one that has a component.

On the opened `SponsoredAdActivity` I wait for the toolbar title to match before clicking `toolbar_cancel_button`. That way I know the right ad loaded and I am not ignoring a blank one. Checking the ad store directly would not show whether the screen drops the row. So I lay out the grid at a fixed size and search it with `findViewsWithText` until nothing with that title remains. Robolectric does not lay the grid out again on its own, so I measure and lay it out inside the await.

Doing both ads in turn is deliberate. Once the first row goes, positions shift, so the second lookup must be by title and not by a stored index. It also shows the adapter keeps working after a removal. This test probably only passes if the ad screen really sends the ignore/hide to the model and the invites adapter reacts to the invite-ads list changing. I still need to check that code path. The test uses `ShadowPlatform`, like the others here.